Home isn't usable yet. Past onboarding, the home activity gets only the basic activity injection. The course screen, lesson path, level details, story library, learner picker, parent gate, settings and avatar screens get nothing from the app component, and neither does the lesson activity. Their fields and view models are never supplied, so opening any of them fails. The shared buttons are also silent, because their press and release sounds were put off until a sound service existed. Every home screen and the lesson screen should open from home with what it needs, and buttons should play their sounds.

Right now the app component covers accounts, network, startup and the onboarding activities. The activity component implements the injectors for shake, launch, splash, onboarding and the onboarding story, and also `HomeActivityInjector`. But `injectInto(HomeActivity)` only casts to `ShakeActivity` and injects that, so home never gets a navigator. The fragment component implements only the Hilt entry points, so a fragment like `CourseFragment`, which casts its generated component to `CourseFragmentInjector` in `onAttach`, would fail that cast. The view model provider map holds the launch view model and nothing for home. `ViewC.injectButton` passes an empty listener set, and the comment says the sounds come later.

First I need the shared home objects as lazy properties on the component: a `SoundEffectService` on the application, and one `NavigationBridge<HomeNavigator>` for all of home. Every screen but parent gate (course, library, level details, settings and the rest) posts `openLesson`, `openLibrary`, `navigateBack` and similar through that bridge. It has to be a single instance, or the navigator `HomeActivity` attaches would never get the calls. The lesson, story and originals repositories are built through their factories from `LiteracyRepository.Factory(ioDispatcher)` and `courseDatabase`. On top of them sit `LessonProgressManager`, `LevelProgressManager` and `StoryDrawableProvider`, which the library and the lesson path both need.

The lesson path and level details view models take runtime arguments: a level number, and for level details an `isReview` flag as well. A plain `Provider` in the key map cannot hold those, so I build them with anonymous `Factory` objects instead. Each view model factory hands its view model a factory that creates a fresh intent factory (reducer) for its level, and the fragment receives the view model factory through its members injector. Learner picker, parent gate, settings and avatar take no arguments, so they fit the existing key map like the launch view model, and the learner picker, settings and avatar fragment inject methods can do nothing, while parent gate's receives the sound service. Parent gate gets `Random.Default` for its question. `CourseFragment` and `LibraryFragment` expose plain `lateinit` fields, so I set those directly.

Level details needs a closer look. Its reducer's constructor names its second parameter `isLocked`, and when that is true `Started` unlocks the level. Yet the factory interface calls the argument `isReview`, and I pass that value straight through. I should confirm what the fragment actually sends before relying on it.

Other parts have to change with this. `HomeActivity` needs its view model factory set with a `HomeNavigator` that wraps a `LessonNavigator`, so home can start lessons. The activity component also has to implement `LessonActivityInjector`, which only needs the basic activity injection for now. Buttons get a `ButtonSoundTouchListener` on the same sound service, which replaces the empty set. The new imports cover classes in the `app.*`, `lessons`, `narration`, `kotlin.random`, `com.duolingo.literacy.core.ui`, `com.duolingo.literacy.lesson` and `com.duolingo.literacy.home` packages.

Tests should cover a few things. A fragment component cast to each home injector interface should fill every `lateinit` field of `CourseFragment` and `LibraryFragment`. The provider map should resolve the home, learner picker, parent gate, settings and avatar keys. Level detail and lesson path view models should be created for a given level number, and all screens should share one bridge instance. An injected `DuoButton` should carry exactly one sound touch listener.